The vehicle-registration photo screen in the merchant entry flow (ClzcActivity) loses the user's work in several ways. If the system destroys and recreates the screen while the camera app is in front, the captured photo and the photos already chosen vanish. A picked image whose content Uri yields no file path crashes the submit step instead of asking for that photo again. A failed upload closes the progress dialog without telling the user anything. On a device with no camera, tapping a photo slot silently does nothing. Each case should keep the user's photos or give clear feedback.

Today ClzcActivity keeps its state only in fields: cameraFile, the current slot index, and the mList array of four Uris, with previews in picIv. Nothing saves these, so if the process or activity is recreated while the camera is up, onCreate starts fresh. The result then arrives with cameraFile null and every earlier pick gone. I want to save cameraFile, index and mList in onSaveInstanceState and restore them in onCreate after initView and getData. For each restored Uri I also need to redraw its preview through ImageUtil.getSmallBitmap. The restore defaults index to 1, and it must guard against a null saved array.

uriToPath is fragile. It calls moveToFirst without checking the result and reads a column index that may be -1, so an empty cursor or a provider without the DATA column throws. Even when it returns null, the submit code does new File(uriToPath(...)), and new File(null) throws a NullPointerException. I'll make the cursor read conditional, returning null when moveToFirst fails or the column is missing. I'll also add a small uriToFile helper that maps a null path to new File(""). That file never exists, so the existing !file1.exists() checks ask for the photo again with their usual message. I prefer this to a separate null check at each call site, because the existing exists() path already handles the case correctly.

The upload thread catches Exception, prints it and only closes the dialog in finally, so the user gets no result. In the catch block I'll post an ERROR_MSG with "上传失败!" through mHandler, the same route the other failure messages take. When startActivityForResult throws ActivityNotFoundException, the catch is empty today. It should show "没有可用的相机！" instead.

These screens are near-copies, so DprzActivity and DpszActivity need the same restore logic, cursor guard, upload error message and camera toast. DpszActivity only needs cameraFile, since its list is handled differently. Its per-item null-path handling can be done inline.

For tests, the merchant entry test should pick a content Uri that resolves to no row, for example media id 404. After submit it should see the "请上传行驶证照片" toast, then pick a real image, submit, and reach success. For recreation, an ActivityController can save and recreate the activity between launching the camera and delivering the result. The test should confirm that the earlier picks and the captured file survive and the upload goes through. The error-toast and no-camera paths could be checked too, if the test harness can make the HTTP call or the intent resolution fail.